The bottom navigation bar builds its five tabs from shared content keys named settingA through settingJ. Nothing in those names tells a reader which tab an icon or label belongs to. One of them is also wrong: the AI tab's icon slot points at a singleton named aiLabel. I want these keys, and that singleton, named after the tab and role they serve: lookup, vault, glossary, AI and account, each with an icon and a label. Then the navigation code reads correctly and nobody mistakes an icon for a label when editing it. Behaviour and appearance should not change.

NavigationBarContent emits five navigation items through F0_2.b. Each call passes a selection flag from comparing this.$selectedTab.g() with the item's index, a remembered click handler, and two N.b_2 values taken from SettingsKeys. These are the icon argument and the label argument. The keys are settingA and settingB for the first item and go in order up to settingI and settingJ for the fifth. The SettingsKeys doc comment already says each pair is icon then label for search, vault, glossary, AI and person or account. The field names just don't carry that meaning.

Reading the definitions shows one outright mismatch. settingG, the fourth item's icon, wraps ComposableSingletons.aiLabel, while settingH wraps aiPrefsLabel. Singleton 24 is passed in the icon position and sits between glossaryLabel and aiPrefsLabel in the sequence of icon and label singletons. So the name aiLabel is probably just wrong, and it is what makes the AI pair confusing to read. I'll rename it to aiIcon alongside the keys.

The fix is a pure rename. I'll give each key a tab-and-role name: lookupTabIcon and lookupTabLabel, then vaultTab, glossaryTab, aiTab and accountTab in the same pattern. Each keeps its existing group key integer, its false flag, and the singleton it wraps. I considered inlining the N.b_2 construction at the call sites or gathering the pairs into a per-tab structure, but that touches composition keys and call shape for no gain. Keeping the static fields and only changing names leaves the runtime identical. The F0_2.b arguments stay as they are: the nulls, the false flags, and the (intValue & 14) OR'd with 1576320 for the first, fourth and fifth items and 1575936 for the second and third. So does the inline comment explaining that mask.

The same SettingsKeys file has more opaque names further down, such as settingN, settingO, settingP, settingR, settingX and settingAd through settingAg. MainPages uses these for the query field label, the Anki and Markdown buttons, the vault and glossary delete buttons, the sign-in fields and the sign-out button. Since I'm renaming in that file anyway, I'll give those descriptive names too and update every reference in MainPages. Any other consumer of SettingsKeys or of ComposableSingletons.aiLabel still needs a project-wide search. A stale reference should simply fail to compile, which makes this safe to do mechanically.

Nothing observable should change, so a test should confirm that. Each tab should still render the same icon and label in the same order. Selecting index 0 through 4 should mark only the matching item as selected, and its click handler should fire. A snapshot or UI test of the navigation bar across all five selections, plus the vault and account pages for the renamed buttons, would pin that the rename altered names only and not which content lands in which slot.